Comments in the Azimov fragment base class, and in its subclasses, refer to lifecycle callbacks by short opaque names such as P1, C1, d2, Y1 and m1(), while the code itself calls onDestroy, onActivityCreated, onResume, onPause and getView. Readers cannot tell which pairing a comment describes. The comments should name the real Android methods so the register/unregister contracts can be followed.

The base class gates BusProvider.register on shouldRegisterBus() in onActivityCreated. Its comment says this pairs with the unregister "in P1". The shouldRegisterBus Javadoc describes the two registration modes with the tokens C1/P1 and d2/Y1. The theme-background block says the drawable goes on the view "returned by m1()", even though the very next line calls getView(). No method in the code carries these names, so the comments can't be checked against anything. Someone overriding shouldRegisterBus needs to know it must return the same value at both onActivityCreated and onDestroy, and right now the comment hides that.

I'm only changing comment text. C1 becomes onActivityCreated, P1 becomes onDestroy, d2 becomes onResume, Y1 becomes onPause, and m1() becomes getView(). Behaviour stays the same, so no test is needed; a compile check is enough. The same tokens appear in subclass comments, including Places_GMap, AddTags, RolesList, IndexList, DetailMap and WebView_Fragment. WebView_Fragment also uses e2, h2, g2, c2 and D1. Each of those needs its own mapping checked against the surrounding method before I rename it.